The notification listener that feeds chat messages into the spoken-reply queue misbehaves. Messaging apps post their title and text as styled text, and such messages never reach the queue. Messages that are only a web link are meant to be skipped, but they get queued and read aloud. The "clear notifications" behaviour follows an unrelated preference instead of its own setting. The settings subscription is written against unclear type and method names that nobody can read or maintain. Chat notifications should be captured reliably, links skipped, and the clear behaviour should follow its own preference.

Right now `onNotificationPosted` reads the sender and the body with `extras.getString(Notification.EXTRA_TITLE)` and `getString(Notification.EXTRA_TEXT)`. Messaging apps put a styled `CharSequence` there, and `getString` does not return it. So the sender comes back null, and the `equalsIgnoreCase("whatsapp")` call on it probably throws. The body is null too, and `TextUtils.isEmpty` then drops the message. I'll read both with `getCharSequence` and convert with `toString()`. For the body I'll keep a null check so a notification without text still ends at the existing empty check instead of failing. I'll add a short comment explaining why `getString` isn't enough, so nobody changes it back.

The link filter is simply wrong. It tests `message.lastMessage`, but that field is only assigned after the check, so it is still unset at that point. The check never matches, and a message that is only a link gets queued. It should test the local `lastMessage` that was just read and passed the empty check.

`clearNotifications` starts out from `isAutoRotateEnabled()`, which has nothing to do with cancelling posted notifications. It should come from its own preference, `pref_speedo_sms_catchup_key`, read through `isResourceEnabled`. The comment says these start values are later replaced by `handleEvent`. That handler still needs a look, to confirm it updates the field from the same key, or the startup value and the live value will disagree.

The subscription field and the calls in `subscribeToEvents` use names like `au`, `e.a.b.a_2.a()` and `e.c.b_2`, and I can't tell what they do from reading them. I'll write them as RxJava's `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<ResultStatus>` that goes to `handleEvent`. The behaviour stays the same: settings events are delivered on the main thread. In `onUnbind`, after `SubscriptionUtils.unsubscribeQuietly`, I'll also set `subscription` to null. Otherwise the field keeps pointing at a dead subscription until something subscribes again, which is confusing for any code that checks it.

Some calls also have to follow changes elsewhere. The queue call becomes `NotificationQueue.getStore().addNotification(message, background)`, which keeps the background flag for Telegram. The SMS receiver uses the same call with `false`. `onCreate` switches from `createComponent` to `DashboardComponentProvider.getComponent(...)`, as the receiver does, so the service probably shares the application's component instead of building a new one. Injection still has to come before `subscribeToEvents`, because `settings` is dereferenced there. The reply dialog gets the same `Subscription` cleanup.

Tests should pin down a few things. A notification whose title and text are styled `CharSequence`s from an allowed package ends up in the queue with the right sender and text. A notification whose body is an http or https link is not queued. A notification with no text is dropped quietly. And `clearNotifications` follows the catch-up preference, not auto-rotate. The Robolectric SMS flow test already clears the queue and starts the service, so that setup can be reused for posting notifications and checking the queue contents afterwards.